Three request paths in the short-video use case emit a null value whenever the response is not a success. One is the like-status update; another only accepts status 200; the third returns the recommend model. RxJava 2+ does not allow null emissions, so these paths crash or error out instead of quietly finishing. A failed or unexpected response should complete the stream with no item.

Right now each of these flatMap blocks checks `response.result` against `ResponseCode.SUCCESS` and `response.status` against the HTTP success codes. `updateShortStatusLike` accepts either 200 or 201. The other two accept only 200. When the check fails, each block returns `Observable.just(null)`. In RxJava 2 and later, `just(null)` throws a NullPointerException, so a failed request ends up as an odd error rather than a normal result. The comment on the like-status path also says these cases "fall through to the null branch". That comment is what I'll update.

The fix is to return `Observable.empty()`, typed explicitly as `LikeStatusModel`, `ContentServiceModel` and `ShortRecommendModel` so the `when`/`if` branches still infer a single type. I could have emitted an error, but that would change what subscribers see: an error instead of quiet completion, and callers probably don't expect it. Empty keeps the meaning of "nothing to deliver" and ends the stream cleanly.

One thing still to check: `response.data` itself could be null on a success response, and that would hit the same problem. Callers that waited for a null item will now only get `onComplete`, so their subscribers need a look. Tests should cover both the 200 and 201 success cases and check that a non-SUCCESS response completes with no values and no error.